The document-validity date check in ChangeCard2ndActivity keeps its result in a local variable called `cc`, which tells a reader nothing about what the flag means. It should have a descriptive name, so the start/end-date comparison is easier to read and maintain.

The method reads the end and start dates from `tvEndDate` and `tvStartDate`. If the end date is "长期", it skips the comparison. If both fields are empty, it returns true early. Otherwise it parses the two dates. When start minus end is greater than zero, it shows "截至日期不能小于开始日期" and returns false. A `ParseException` is only printed. The result lives in a `Boolean` named `cc`, which says nothing about what it holds. I'm renaming it to `valid` because that matches what it means: the dates pass the check.

The plan is a pure rename, and it matches similar cleanups of `b2`, `a` and `s` elsewhere in the project. I'm not changing the boxed `Boolean` type or the control flow, and I'm not changing how a parse failure falls through to `valid`. That keeps behaviour identical. The variable is method-local, so nothing else has to change. Any test should confirm the existing outcomes: an empty pair, "长期", and a start date after the end date.